The post feed and post detail screens misbehave once Firestore pushes more than one update. After the first snapshot, the feed can come back with only the changed posts, or never call back at all. Post order drifts as ids pile up. An empty blog never reports. Listeners accumulate on every reload. The detail screen can crash when a post is not stored locally or a snapshot is null. It can also mark the wrong comment as the user's own. Comments for a post are read from a different place than elsewhere. Every update should yield the full, correctly ordered post list, and the repository should stay stable across reloads.

In getAllPosts, the blog document listener appends the ids from the "posts" array to mPostsOrderList on every snapshot and never clears the list. Because indexOf returns the first position, a reorder never takes effect. The listener also dereferences the snapshot without a null check, and each call to getAllPosts adds a new blog listener without removing the old one. The posts listener converts only snapshot.getDocumentChanges(). The first snapshot happens to contain every post, but any later one contains only the changed documents, so the list handed to savePostsWithResult and to the callback is partial.

The completion logic is weak too. A shared AtomicInteger counts every comment event and fires when it equals list.size(). A single chatty post can reach that count before other posts report, and later events push the count past the size, so that batch never fires again. When the collection is empty, the loop never runs and the callback is never reached. The comment listeners are never stored, so every posts snapshot adds another set on top of the previous ones.

My plan is to convert snapshot.getDocuments() with convertPostToDomainModel so that each snapshot carries the full list. I will replace the counter with a set of post ids that have reported. Only a post's first event counts, and the save, sort and callback run when that set reaches list.size(). I considered keeping the counter and just resetting it, but that still lets one post's repeated events stand in for another's missing first event; a set keyed by id cannot. I will keep the comment registrations in a list and remove them before each new batch. An empty list calls back immediately. A null resultComments still counts as reported, so one failed comment query cannot block the callback, but it does not touch the post. I will also clear mPostsOrderList before refilling it, and keep the blog registration so that a repeated call replaces it. The AtomicInteger import can then go.

connectToRemotePost has the same leak. I will keep its document registration and remove it on the next call, and remove a still-pending commentsRegistration before making the next one-shot listener. CommentEventListener looks up the stored post by mPostId, which the latest connectToRemotePost call sets, not by its own post. It also calls getComments() on a findFirst() that can return null, and it reads value without a check. I will look the post up by post.getId(), treat a missing stored post as having no comments, call initRealm() first, and report a failure when value is null. The newCommentId rule currently marks the first unstored comment as the user's own whatever its id. I will require the ids to match. saveCommentsWithResult still relies on mPostId, so I will reword that comment and the one on removeListener, which keeps removing only the posts listener.

getCommentsForPost queries a blog-level "comments" collection filtered by post_id, while every other reader uses the post's own "comments" subcollection. I will point it at the subcollection. Whether any data still lives only in the blog-level collection probably needs a look before this ships.

Tests should pin down several things. A second posts snapshot with one modified document still calls back with every post. A reorder in the blog document changes the sorted result. An empty collection calls back with an empty list. A post emitting two comment events before another reports does not trigger the callback early, and the batch calls back exactly once. Calling getAllPosts or connectToRemotePost twice leaves only one active set of listeners. Detail loading for an unstored post does not crash. Only the comment whose id equals newCommentId is marked as mine.